The binding inflater classes, FSplashBindingInflater among them, each extend a FunctionReferenceBase imported from a different package (functional, functions, S8, jvm, reflection, lambda and others). They should all build on the Kotlin standard library's function-reference base instead, so one consistent superclass is used everywhere.

Right now FSplashBindingInflater extends a FunctionReferenceBase from the package named functional and implements Function1. Its shared static inflater is built with arity 1, the binding class, the name "inflate", a JVM signature string and a trailing flag of 0. Other inflaters and binders import a class with the same name from many unrelated packages. It is unclear whether those are really one type. Either way, each copy has to be kept and kept in step, and nothing ties them to the runtime that Function1 comes from. The same constructor shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. So the direct fix is to change the import and the superclass and leave the constructor call and invoke as they are.

The same swap has to happen in every sibling class that uses one of those packages. After that, the local FunctionReferenceBase copies can probably be removed, though I still need to check that nothing else depends on them. The FigureBindingInflater comment still mentions FunctionReferenceBase and needs updating. A test should confirm that the shared instance still reports arity 1 and the inflate name and signature, and that invoke still inflates the binding.